In the channel post list, a voice message whose duration is "00:00:00" crashes when played and updated. Progress updates also break once the playing row has scrolled out of the list. The voice should still play and show 0:00 with an empty progress bar.

In initPlayer, the seek bar progress is computed as currentTime * 100 / getMillisecondsTime(time) whenever the time string is non-null. A zero-length "00:00:00" makes that divisor 0, so the integer division throws. A string getMillisecondsTime cannot parse gives -1, which yields a negative progress. I'll take the computed path only when the parsed milliseconds are positive, and otherwise set progress to 0. That covers both cases in one check, rather than special-casing the literal zero string.

The second problem is in setDataToLastPlayer. It trusts lastPlayerHolder and indexes listinfo with its getLayoutPosition(). Once that holder has probably been recycled off-screen, the position is RecyclerView.NO_POSITION, so the get fails. In that case I'll fall back to the existing full-list refresh. The test should set the post's time to "00:00:00", download and play it, then shrink the RecyclerView so row 4 leaves it, and post a player info event. It then checks that row 4 shows "0:00" with progress 0.